The history screen calls library methods through short, opaque names such as b(), c() and d(true) on the bottom sheet, action bar and adapter. These names are unclear and tie the screen to one particular library build. It should use the libraries' public, documented API with the same behaviour, so it compiles against standard dependencies and stays readable.

Today HistoryActivity collapses an expanded bottom sheet in showOptions by calling bottomSheet.b() to read the state and bottomSheet.c(...) to set it. The toolbar setup calls actionBar.d(true). showItems refreshes the list with adapter.c(). From context these are clearly meant to be getState, setState, setDisplayHomeAsUpEnabled and notifyDataSetChanged. Why the short names are there is unclear, but they only resolve against a library build that exposes them. Against the normal BottomSheetBehavior, ActionBar and RecyclerView.Adapter APIs they fail to compile or hit the wrong method.

I'll swap each call for its public name and keep the logic as is. The STATE_EXPANDED check and the STATE_COLLAPSED target stay exactly as they are. The odd actionBar.getClass() null-check idiom I leave alone, since changing it isn't part of this fix. Other activities probably use the same short names and need the same treatment, so I'll search the project for them. A test should confirm that the sheet collapses when options open while it is expanded, that the up button appears, and that the list shows loaded items.